The activity that drives the proximity game carries throwaway local variables whose only job is to be passed on at once. Examples are a URL string built and then handed to a WebView load, and a page-load task object built and then posted to a handler. They add noise without adding meaning. I want these spots simplified so the code reads more directly, with no change in behaviour.

In several places the class stores a value in a single-use local and then passes it on. The area dialog builds `nt` from the showarea2.htm asset path, the base64 data `r` and `&fin=1`, then calls `webView.loadUrl(nt)`. The calculator dialog does the same with show_calculadora.htm. During setup, a `LoadPageTask` called `hhh` is built only to be passed to `loadHandler.postDelayed` with a 400 ms delay. None of these locals is read again, and their names are unclear, so inlining them is a pure readability fix. A named variable with a better name would be the other option, but inline expressions are short enough here.

I have to keep the exact concatenation order, the parameters, and the 400 ms delay. I also keep the comment saying that loadHandler callbacks are removed on back and on "gomenu". That comment probably relies on those paths removing callbacks from `loadHandler` as a whole and not a specific runnable. Inlining `hhh` is only safe if nothing else holds that reference, and that removal code still needs a look. No other files change alongside this one. A test needs little beyond checking that both dialogs load the same asset URLs and that the deferred page load still runs after the delay.